Production classes still carry code nothing calls: all-argument constructors on Message, Group and others, unused getters, and launch helpers. Message's constructor survives only because tests seed chat history with it. Remove that dead code, while tests can still store messages per chat.

The only callers of Message's four-argument constructor are ChatDetailTest and GroupChatDetailTest. They build rows with a null id, a chatId, an isGroup flag (1 for a group, 0 for a person) and content. Deleting the constructor along with the other dead members would break those tests. I could keep the constructor just for the tests, but that leaves production code existing only to serve tests. Instead I am putting one seeding helper in the test support class I8Session. It takes chatId, isGroup and content, fills a Message through its setters and inserts it through EyuApplication.I's DaoSession. The id is left unset, which matches the null the tests passed before.

Group has only one seeding site, so GroupChatDetailTest can simply set its fields. What the tests check stays the same. The person test still has to show that only that person's history is cleared, including the group-flagged message that shares chatId 10003.